Saving a nickname can leave the screen stuck. If the server answers with an error and no body, the app crashes. If the request fails outright, the loading dialog stays up forever with no message. The user should see a short error and get the screen back.

Right now onResponse calls response.body().getResult() straight away. Retrofit returns a null body for non-2xx responses, so an HTTP error ends in a NullPointerException. onFailure only evaluates t.toString() and drops the result. So on a network failure mLoadingDialog is never dismissed and the user gets no feedback. I'll guard for a null body at the top of onResponse. In that case I toast response.message(), dismiss the dialog and return. That way the nickname is not written to PreferencesUtil, which keeps the rule that we store it only after SUCCESS. In onFailure I'll show a generic "网络异常" toast and dismiss the dialog.

I'm not using response.isSuccessful() here, because a 2xx with an empty body would still crash. Checking the body itself covers both cases. A nested null from getResult() is left as it is for now. I should check that the SUCCESS and non-SUCCESS branches further down already dismiss the dialog. A test should pin down three things: an error response with a null body shows a toast, closes the dialog and saves nothing; a thrown failure closes the dialog; and a SUCCESS response still stores the nickname.